Modules that register with the router do not share one contract. This handler uses getHostName, init and dispatch, while other modules use moduleName, handleRoute and register. The route class exposes its child list only through an unclear accessor, d(). Every module should implement one provider interface with the same method names, and child routes should be reachable through a readable accessor. That way the router can reach every module the same way and new modules follow an obvious pattern.

Right now AppRouteHandler overrides getHostName to return "app", init to reset, register the logout listener and register routes, and dispatch to switch on the lowercased path. The provider interface now settles on getName, onRegister and route(uri, vararg params). UserModule is moving to the same three names, so this class has to follow or it will no longer compile against ModuleProvider. I keep every body as it is. The return value "app", the order of reset, listener and route registration, and the dispatch logic with its lowercased matching all stay the same. Only the override names change. A subclass's routes still come last through onRoutesRegistered.

The /index setup calls index.d()?.add(...) for home, discovery and me. Route now exposes the list as getChildren(), so I switch those three calls and the comment that names the accessor. getChildren is typed nullable but returns a backing list, so the safe-call and the comment about a silently skipped child are harmless to keep. The children still go on before RouteInterceptor.registerRoute(index, false). Subclasses that override init or dispatch will break and probably need a look. A test should check that getName returns "app", that onRegister leaves /index with its three children in order, and that route still resolves known paths case-insensitively.